The save-project action class captures seven values but exposes them as public fields named `f$0` through `f$6`, and its constructor parameters are named after their types (editText, editText2, flag and so on). Anyone reading or calling it cannot tell which EditText is the project name and which is the prompt, or what the boolean means. The class should describe its inputs by role, so that call sites and the forwarding to `MainActivity.saveProject` can be checked by reading them, without changing behaviour.

Right now `MainActivitySaveProjectAction` is a `Function0<Any?>`. It stores seven constructor arguments in `@JvmField` fields named `f$0`…`f$6`, and `invoke` passes them in that order to `MainActivity.saveProject`. The parameter names only repeat the types. Two EditTexts, `editText` and `editText2`, sit in the first and sixth positions and are easy to swap. The meaning of `flag` is opaque.

I'll rename each parameter and its matching field by role. The parameters become nameField, activity, errorLabel, saveAsDraft, formProject, promptField and dialog, and the fields take the same names. Fields and parameters share names, so in `init` I need `this.` to tell them apart. I'll keep `@JvmField` and the constructor order so construction stays compatible. Only the names change, and the argument order passed to `saveProject` stays exactly the same. I considered a data class or a lambda, but I'm leaving that aside. Sibling callback classes such as `MainActivityUploadedCoverCallback` and `MainActivityLoadEpisodeFormAction`, and helpers like `chooseStyleCategory`, are getting the same role-based renaming. Keeping the same shape across all of them is better than changing the structure of just this one.

One risk is that the fields are public. Any code that reads `f$N` directly by name would break, so callers probably need a search. The labels I choose must also match what `saveProject` actually does with each position, especially which EditText is the name and which is the prompt, so that function's parameters need a look. A test should build the action with distinct values and confirm that `saveProject` receives them in the same positions as before.